Color lookups across the app go through a project-local `compat.ColorHelper` wrapper, and this file's `Context.takeColor` uses it too. Maintaining our own compatibility shim for colors duplicates what the Android support library already provides. The goal is to drop the wrapper dependency here and resolve colors through the standard support-library helper, with unchanged results.

Right now `Context.takeColor(@ColorRes id)` just forwards to `ColorHelper.getColor(this, id)`, and the file imports `compat.ColorHelper` solely for that call. `ContextCompat.getColor` from `android.support.v4.content` already handles the API-level difference for resolving a color resource. So I swap the import and the single call, keeping the extension's signature and `@ColorRes` annotation so that callers don't change. I'm assuming `ColorHelper.getColor` had the same semantics. I should confirm it didn't add theming or fallback behaviour before I rely on that.

The same migration has to happen everywhere `ColorHelper` is used. That covers the Activity-level `takeColor`, the chart view, the gesture and sales activities, and the camera activity; the gesture activity also calls `getDrawable`, and the camera activity a permission check. Those map to `ContextCompat.getDrawable` and `checkSelfPermission`. Once nothing references `ColorHelper`, it can probably be deleted. A test should pin down that `takeColor` returns the same ARGB value for a known resource such as `colorAccent`.